Classifying messages as confirmations or read receipts relies on a private tag check inside MessageType, while other code probably needs the same test and may check tags differently. The tag-presence check should have one shared definition so every caller classifies messages the same way.

Right now MessageType's classifier uses Message.extractTag for the 'g' group-chat case. For 'd' (confirmation) and 'r' (read) it uses its own private hasTag. That helper returns true when the body starts with "[" plus the kind plus ":" and has a ']' somewhere after index 0. Its comment says a confirmation counts whether or not ids follow the tag, and that is why it doesn't simply use extractTag. Keeping this rule private here means any other place that needs it has to copy it, and the copies can drift apart.

I'll move hasTag onto Message next to extractTag, with the same semantics, and point the 'd' and 'r' branches at Message.hasTag. The order of the checks stays as it is: group chat first, then 'd', then 'r', then the text/plain fallback. Message has to gain a static hasTag(String, char). Any other callers that do ad-hoc tag checks still need a look. Tests should cover an empty confirmation such as "[d:]" and one with ids, both classifying as CONFIRMATION_MSG. They should also check that a body without a closing ']' is not treated as tagged.